Receipt printing leaves the printer service bound once a receipt is done. If the service disconnects and reconnects, the same receipt prints again. One printout should produce exactly one receipt, and the printer service binding should be released afterwards, so that a reconnect cannot produce a duplicate.

Right now the Nb55Printer binds on construction, and its onServiceConnected calls print(printerService) on every connect. A reconnect after a disconnect therefore prints the whole receipt again, and nothing ever unbinds, so the connection stays alive indefinitely. To fix this I keep a printed flag on the instance. The first connect sets it and prints, and later connects skip printing. After the print routine finishes its work (after paperOut()), I unbind the printer service so the connection is released. I keep the flag as well as the unbind because a reconnect could arrive before the unbind runs. Unbinding alone wouldn't make a stray callback harmless. If the print thread throws, it lands in the existing catch and is only logged, so the unbind is skipped on that path; that needs a look.

The Utils helper has the same leak. It should unbind inside its connected callback once the text is sent, and it should return "failed" when binding throws instead of claiming success. Tests should check that no bound service connections remain after a receipt. They should also fire onServiceDisconnected on the unbound connection, idle the looper, and check that the paper output doesn't change.